The fragment code is full of explicit casts on findViewById results that are now redundant and get flagged as warnings. We want them gone, and imports that only existed for those casts removed, so the code reads cleanly and lint stays quiet. Behaviour should not change.

In onCreateView, ToolbarSwipeRefreshRecyclerSwitcherFragment casts the result of findViewById to FrameLayout for alternativeView and to Toolbar for the toolbar. Newer support libraries and SDK levels declare findViewById as generic, inferring the type from the assignment target, so these casts are redundant. The FrameLayout import is only there for the cast. The Toolbar import stays, because the local variable is still declared with that type. The alternativeView field is probably declared in the parent SwipeRefreshRecyclerSwitcherFragment, so the assignment still needs a compatible declared type there.

The same cleanup applies to the parent, CommunityFragment, ContestFragment and ProfileFragment. While there, I replace the magic 0 passed to setStatusBarColor with Color.TRANSPARENT, which is the same value. Runtime behaviour stays identical, so no new test is needed. A successful build, with the existing screens still inflating correctly, is the check.